In the approval "done" list fragment, the logic that stops the list's pull indicator is written out twice: once in the network-error branch of the handler and once in the `finally` block after parsing. The two copies can drift apart. Both paths should share one place that decides whether to end a refresh or a load-more, with no change in behaviour.

Today, in `ProjectApprovalDoneListFragment`, the `msg.what == 2` network-error branch checks whether `startPage` is "0". If it is, it calls `lv_approval_wait.onRefreshComplete(new Date())`; otherwise it calls `onLoadMoreComplete()`. The `finally` block in the data-handling method repeats the same branch so the indicator stops even when parsing throws. The two copies differ only in their comments. If one is ever edited, for example to change how the first page is detected, the other can easily be missed.

I'll pull this into a private `stopPullIndicator()` method and call it from both spots. The `("" + startPage).equals("0")` comparison stays exactly as it is, so the behaviour is unchanged. The wait-list fragment has the same duplication with a slightly different comparison form, so it gets its own matching helper. A shared base-class method would probably require both fragments to hold `lv_approval_wait` and `startPage` in a common type, which is more than this cleanup needs. A test should check two things: page 0 ends a refresh with a timestamp, and later pages end a load-more, on both the error path and the finally path.